The main activity cannot be built or run against the libraries the app actually ships with. It calls helpers with unclear names for navigation, coroutines, dialogs, colours, fonts and in-app updates, and none of them match the public APIs of Cicerone, AndroidX, Material Dialogs or Play Core. Because of this, the screen cannot be started under Robolectric with Play's fake update manager in place. It also looks like the "update downloaded" prompt never shows, because the install listener is only ever removed. I want the activity to behave as it does today, use the real library APIs, and be startable and testable.

At the moment the activity reaches every dependency through an odd layer. The navigator extends FragmentScreenNavigator and sets four single-letter fields on a transaction type named a_2. A coroutine starts through CoroutineLaunchers.launch, which takes a scope from LifecycleScopes and a bare flags integer of 3. Colours come from ResourceLoader.ColorResolver and ContextResources.ColorResolver. Fonts come from ResourceLoader.getFont. The update manager is created by j0_2.d(this). Dialogs are an AppDialog with a ModalBehavior and a checkedMessage call. None of these names correspond to anything I can compile against or put behind a test double. I would rather point the code at the libraries those wrappers are clearly imitating than keep a shim layer around.

The mapping is mostly one to one. The navigator becomes Cicerone's AppNavigator, whose constructor order is activity, container id, fragment manager. Its setupFragmentTransaction hook receives the FragmentScreen, the FragmentTransaction, the current fragment and a non-null next fragment. The four animation fields turn into one setCustomAnimations call with the same slide_in_left and slide_out_right pairs, so the transitions do not change. The coroutine launch becomes lifecycleScope.launch with NewIntentTask as the block. I still need to confirm that NewIntentTask really is a suspend CoroutineScope lambda, or it will not type-check. Colour and font lookups move to ResourcesCompat and ContextCompat. The update manager comes from AppUpdateManagerFactory.create when injection has not set it, and I import it under its existing local name so the rest of the class keeps reading the same. The dialog becomes Material Dialogs' MaterialDialog with ModalDialog. Its message overload takes the title and message plus a config block where messageTextView is available, and the OK handler is passed as the named click argument.

Two spots only compiled because of the old types. Snackbar.view is declared as a plain View, so calling getChildAt on it needs a cast to ViewGroup. That cast is required in both the update-failed snackbar and the update-downloaded snackbar.

There is also a behavioural gap. The downloaded handler calls appUpdateManager.unregisterListener(updateListener). As far as I can tell, nothing registers the listener in onResume, so an InstallStateListener would never be told the download finished. I will register it in onResume, right after the manager is guaranteed to be initialised. It must come after the isInitialized fallback, so a missing injection still cannot throw. The existing unregister call then balances it before the snackbar is shown. Calling register again on each resume is probably harmless for Play Core, but I should check that repeated resumes do not pile up duplicate callbacks.

Other files have to follow. The application needs to hand the activity a NavigatorHolder, a Router, the preferences, the controller and an AppUpdateManager that a test can replace with FakeAppUpdateManager. The request-code 201 check, the RESULT_OK and RESULT_CANCELED filtering, and the non-cancelable error dialog all stay the same.

A Robolectric test should pin several things down. Launching with and without a stored token should land on the expected screen keys. Push intents should build the right back stack. After FakeAppUpdateManager reports a downloaded install, the snackbar with the install action should appear. A failed update result on request code 201 should show the failure snackbar, and the error dialog should show its message and dismiss only through OK.